Every server address in the app is fixed in code, so there is no way to point the forex, news, banner or chat calls at a local or test server. I want one runtime setting that redirects all of them while keeping each request's path and query, and leaves production unchanged when unset.

In ForexPresenter the Retrofit builder gets its base URL as a literal string for the NRB site. Other places do the same thing: NetworkModule's base constants, and the full request URLs built in DataRepository and SajiloPatroAPIWrapper. So traffic can only go to the real hosts. I could add a base-URL parameter to each builder, but many calls pass whole URLs rather than relying on the base. Those calls would bypass it. A single helper in the network package wraps every address. It reads a system property and swaps the scheme and host for the configured server. It keeps everything from the first slash after "://". When the property is null or empty, it returns the URL untouched.

Edge cases need care. Trailing slashes on the configured server must be stripped so paths don't double up. A URL with no path should still end in "/", which Retrofit requires for a base URL. Every hard-coded address needs wrapping, here and in the other files. Tests should pin down three things: an unset or empty property returns the input unchanged; a base with a trailing slash gives a single slash; and a bare host maps to the server plus "/".